After WeChat authorisation, the login code reaches the sign-in page through a broadcast that the whole device can see, and the sign-in page listens for it system-wide. The code should stay inside the app, and the page should act only on broadcasts the app itself sends.

Today `onResp` in `WXEntryActivity` checks for a `SendAuth.Resp` with `ERR_OK`. It then calls the global `sendBroadcast` with the action "android.guestcount.choice.action" and the code in the "loginCode" extra, and finishes. On the other side, `SignInPage` registers its receiver with the plain `registerReceiver` in `initial` and unregisters it in `onDestroy`. Any sender on the device can use that action string, and the auth code travels outside the process.

I'm moving both ends to the support library's `LocalBroadcastManager`. It keeps delivery in-process and needs no changes to permissions or the manifest. Setting a package or adding a permission would also limit the broadcast, but that is more setup than an in-app handoff needs. Sender, register and unregister have to switch together. A local send never reaches a receiver registered globally, so changing only one side would silently break WeChat login.

A test should check two things. A successful auth response delivers `loginCode` to a live sign-in page. A global broadcast with the same action no longer triggers a login.